Loading the favorites list can fail in ways that leave the screen stuck. If the server returns a response with no body, the progress bar keeps spinning, pull-to-refresh never stops and no further pages load. After a network failure, the page counter stays advanced, so a later load can skip the page that failed. The footer error also shows in cases where the snackbar with its retry action was meant to appear. Failures should clear the loading state and allow a retry of the same page.

In the Retrofit callback, onResponse returns early when response.body() is null, and it does so before it hides progressBar, stops swipeRefresh or resets loading. An error response therefore freezes the fragment in a loading state, and probably blocks later pagination too, since loading stays true. I will move the null check below the state reset and send that case through onFailure with an IllegalStateException that carries the HTTP code, so both failure paths behave the same. onFailure resets the same state again, which does no harm.

onFailure never rolls back page, and I infer it was advanced before the request went out. I will decrement it on failure, but never below 0, so a first load or refresh stays at page 0. The snackbar retry has to refetch the page that failed, so I capture failedPage and restore it in the action before calling retry. That also holds if other loads change page before the user taps the action. The footer condition uses ||, which shows the footer as soon as either header or extraPanel is gone. I will change it to &&, so the footer shows only when both are gone and the snackbar appears otherwise. Tests should cover a null body clearing loading and the spinners, page rolling back without going negative, and retry requesting the failed page.